The player's "Report a problem" sheet shows only its title. It lists no categories, so there is nothing to pick and no report can be sent from it. The sheet should list the report categories (Picture, Sound, Subtitles). Each category should open its list of problems for the play currently being watched. Choosing a problem should send the report for that play and movie and show a toast confirming it was sent, or explaining why it failed. Back should leave the problem list for the sheet, then the sheet for the controls.

Right now `ShowPlayerErrorSheet` draws one `Text` with `player_report_error` and stops. Its doc comment says the problems go unlisted because nothing names their `PlayerErrorDetailRoute` types. The route it receives also knows nothing about which play it reports on. `PlayerConfigKey` only holds the `PlayerConfig`, and `PlayerScreens` builds that config with the bare `movieId` as its id, cached on `movieId`. A problem list opened from here could not say which play and movie the report is for.

So the data has to travel first. In `PlayerScreens` I make the config's id the whole `PlayerMovieData` and key the cache on `playId`, since the report belongs to a play, not just a title. `PlayerConfigKey` then reads `playId` and `movieId` out of it.

In the sheet, I define the three categories once as `ErrorDetailType` values. Each one holds its title string and the resource arrays for its problems' titles, reasons and ids. I loop over them and render each row with the existing `app.home.ComposeLambda` kind 5, which draws a title with a chevron, so the sheet looks like the other category lists. That renderer takes a `CategoryOption`, which currently holds a `String`. I change its title to an `int` resource so the category's resource id passes straight through.

For the click I use a small named class, `CategoryClick`, that dispatches `NavigateTo` with a `PlayerErrorDetailRoute`. I chose it over an anonymous lambda because a test can then find it among the remembered values and match it by its route's title. I cache it on `store` and the key so a new play gets a fresh route.

The cast of `route` to `PlayerConfigKey` assumes the controls' report is the only way into this sheet. I should probably check that no other caller builds a plain `PlayerErrorSheetRoute`. The confirmation toast moves out of `a5.q_2` kind 3 into `app.background.SuspendTask` kind 3. On failure it should prefer the server's message, so `jg.a` gains `message` and a fallback `messageRes`.

Tests should pin down four things. The sheet lists "Picture", "Sound" and "Subtitles". Opening Sound shows exactly its title and its two problems. Back steps from the problems to the sheet, then to the controls, without finishing the activity. Picking a problem shows "Your report was sent" for different movies and categories, which confirms the play ids really travel through.